After a user links accounts, the connect/waiting screen stays where it is even once the backend has written a couple id onto that user's document. The user has to leave and reopen the app to reach Home. The waiting screen should notice when its own user document gets a non-empty couple id and move straight to the main screen. It should also close itself so that Back does not return to it.

Right now ScheduleWriteListener branches on kind. Only kind 0 is handled: it mirrors Firestore schedule document changes into the calendar fragment's local DiaryDatabase. Nothing reacts to the user document while ConnectActivity is showing. The couple id is written by the backend, not by the client, so the screen never learns that pairing has finished. I add a second kind to this same class instead of writing a new listener class. It already holds an owner and a kind, and it fits the tc.h_2 shape that the snapshot registration expects. For kind 1 I cast the owner to ConnectActivity and the value to a DocumentSnapshot. I return early on an error, on a null snapshot, or when the activity is already finishing. That last check matters because a second snapshot can arrive after I have already started MainActivity. Like UserProfileLoadHandler, I treat any non-empty "coupleid" string as paired. An empty string or a missing field keeps the user waiting.

ConnectActivity still needs a look. It has to register this listener with kind 1 on users/{uid}, and the listener should be removed when the activity stops or is destroyed. The test should merge a coupleid onto the user document the way the backend would, then let the work run. It should assert that the activity is finishing and that the next started activity is MainActivity.